The group chat test checks that a place, a photo and a video sent in a group reach every member, but nothing checks the same for stickers. Sending a sticker from the emotion panel in a group chat should deliver a sticker message to the other members, with the chosen sticker's name in it. This path needs to be covered so it cannot break without anyone noticing.

The existing group test in GroupChatActivityTest signs in users, opens the group chat, sends a place, a photo and a video, and reads each delivered message from the receiver with rb.next("chat"). It asserts the chatType and checks the content JSON; for the video that means chatType 5 and a videoUri starting with "http". Stickers take a different route: the user opens the panel with the ivEmo button, switches to the sticker tab inside elEmotion and picks an item from a grid. None of that is exercised, so I am adding it to the same test rather than writing a new one. That reuses the group and users already set up, and the test's name should change to mention the sticker.

To drive it I click ivEmo, find the tab by its "贴图" tag and tap it. Then I assume the panel's first child is a GridView and call performItemClick at position 1. That assumption ties the test to the panel's layout, so I should confirm it. The received message should have chatType 6, and its content's emotionName should be "sticker_02", which checks the index-to-name mapping and not only that something arrived.